When a bot is added through the console with an LCC file that does not exist, no bot is created, but nothing tells the user why. The user needs a clear message on standard error that names the missing file. Without it, a typo in the file name looks like a silent failure.

Today the test for `console.addBot` with "no_such_file.lcc" checks only one thing: that `console.bots` stays empty. It says nothing about whether the user is told. The fix probably belongs in `addBot` or in the code that loads the LCC file. That code should report the failed load on standard error, and the message should include the file name the user gave. A generic error, or a stack trace that hides the name, would not help someone find the typo.

I'm renaming the test to `addBotWithAMissingLccFileAddsNoBotAndSaysWhy`. It swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, calls `addBot`, and restores the old stream in a finally block so later tests still print normally. It then asserts that no bot was added and that the captured text contains "no_such_file.lcc". Checking only for the file name keeps the test from locking in the exact wording.